The category-children list adapter calls the view-holder through unclear single-letter methods (c, g, h, a) that do not match the names BaseQuickAdapter and BaseViewHolder use for binding, text, colour, view lookup and child clicks. It should use the library's own binding API so it builds against the library, while keeping today's row appearance and click behaviour.

Right now MvCateChirdrenAdapter overrides a method called c as its bind hook. Inside it, g sets the category text, h sets the text colour, c fetches the TextView and a registers the child click on cat_item_title_view. What these letters mean is unclear, and they probably do not exist on the library classes, so the @Override most likely fails or binds nothing. The fix is to override convert and call setText, setTextColor, getView and addOnClickListener directly. I could add local helpers that keep the short names, but that hides the real API. Other adapters such as CateAdapter and MvItemAdapter are moving to the same names, so this keeps the adapters consistent. The rest of the project still needs a look for leftover short-name calls.

The behaviour must stay exactly as it is. A selected item gets purple_500 text at size 20, and any other item gets white at size 18. Both branches must set the colour and the size, because recycled holders keep whatever styling they had before. The class already declares BaseQuickAdapter<BeanCat, BaseViewHolder>, so convert can take a BeanCat without a cast. A test should bind a selected item and then an unselected item into the same holder and check that the colour and size reset each time. It should also check that the title text matches getCategory and that a child click is registered for cat_item_title_view.